When the device's second login request comes back through the cloud proxy, any "ezo-code" error the proxy sets in its headers is ignored, and only the HTTP status is checked. A proxy-side failure then looks like a device answer. The login should fail with the proxy's own code and message.

Right now, once the second login request succeeds at the transport level, I unwrap the response and read only `unwrapResponse.code()`. The inner status is all that decides success or failure. The SaaS layer can report its own failure through an "ezo-code" header, with an "ezo-message" beside it. We never read those, so a proxy rejection either passes as a device status or gets misreported.

I want to check the header right after unwrapping and before reading the device code. If it is present and not "200", I close the response, record an `ErrorEntity` with that code in `ErrorManager`, and throw an `ISAPIException` under `ErrorEnum.OblatixOpenSaaS` using the header message. If the header is missing, the existing flow stays as it is. One catch: `Integer.parseInt` will throw on a value that is not a number, and I should keep that in mind. Tests should cover a non-200 header (the exception and last error carry that code), a 200 header, and no header.